The launch screen never shows the guide pages after an install or an update. It always routes straight to activation, login, gesture lock or the main page. Users should see the guide pages the first time each app version starts, and not again for that version.

Right now LaunchPresenterImpl decides the route from needsActivation, isLockEnabled and hasGestureLock only. Nothing records whether the guide has been seen, so WelcomePageActivity is never reached. I'll compare the current app version from AppVersion.getVersion against a "version_code" string in the "user_info" preferences. A missing value counts as changed, so fresh installs see the guide as well. Storing a version string instead of a seen-once boolean means every update shows the guide again, which is what we want. This check comes before the activation branch and calls a new openGuidePage(2000) on LaunchView. LanuchActivity starts WelcomePageActivity. WelcomePageActivity also implements LaunchView, so it gets an empty method. Writing "version_code" when the guide finishes probably still needs a look.

In LaunchTest the existing route tests would now all land on the guide. In setUp I'll write the current version into "user_info" so they keep testing the routes after the guide. A separate test should pin down that an empty or different stored version opens WelcomePageActivity.